Many composable screens, and some model classes, call shared helpers whose names say nothing: `wf1.D`, `wf1.J`, `wf1.a` and `wf1.s`. In the guild screen these calls build the cancel, menu, remove, move, edit, delete, accept and decline buttons and the member picker. They also decide which member is "you" and which rank is the leader. Readers have to look each helper up to know whether it draws a text, filled or outlined button or compares two values. I want these helpers reachable under names that state what they do, everywhere they are used. Behaviour must not change.

Right now the guild screen leans on four helpers from `wf1`. `wf1.D` draws a text button. It serves the cancel action, the member menu trigger, the danger-coloured remove button and the rank row's move-up, move-down, edit and delete actions. `wf1.a` and `wf1.s` draw the filled accept button and the outlined decline button, and `wf1.s` also draws the member picker's trigger. `wf1.J` compares ids. It filters the current user out of `guildMembers`, finds the selected member, selected guild card and selected `ItemType`, marks a row with " · Du", and spots the "LEADER" rank. The calls work, but the name of each helper tells the reader nothing. Some comments even refer to "wf1.D's first argument" to explain the dirty-mask shifts.

The problem is readability only. Logic stays as it is. I plan to expose the same four operations under descriptive names on one utility class: `ObjectUtil.textButton`, `ObjectUtil.filledButton`, `ObjectUtil.outlinedButton` and `ObjectUtil.safeEquals`. Then I switch every call site to them, keeping the argument lists exactly as they are. The dirty-mask expressions must carry over unchanged, for example `dirty >> 9 & 0xe | 0x30000000` and `dirty << 3 & 0x380`, and so must the default masks 506, 504 and 490. Each one encodes which parameters are supplied and where each callback's changed-bit lands.

An obvious alternative is to send the guild screen through `SharedUi.textButton`/`button`/`outlinedButton`, which already exist. Those wrappers take a `UiComposer`, fix the modifier to full width, and always pass `0x30000000` with default mask 504. The guild screen passes its own modifiers, or none, and shifts real dirty bits from its callbacks. It also uses a non-null colour argument for the remove button. Moving it onto those wrappers would change recomposition flags and layout. For `wf1.J` I could reach for `java.util.Objects.equals`. I haven't confirmed the helper behaves exactly like that, though. It is probably a null-tolerant equality, and renaming it keeps the semantics intact without my having to prove equivalence.

Edge cases are about staying faithful. `selfId`, `selectedMemberId`, `session.selectedGuildProfileId` and the icon state value may be null. Whatever `wf1.J` does with null, the renamed helper must do the same. Otherwise the self-filter or the "no selection leaves selectedMember null" behaviour could quietly change. The comments that cite `wf1.D` or `wf1.J` by name must be rewritten to match, or they will point at something readers no longer see.

This isn't limited to this file. `SharedUi`'s button wrappers, `AuthGate`'s sign-in, verify, primary and secondary buttons, `GoogleAuthChallenge.equals`, and `HeaderBarBody`'s refresh button all call the same helpers and need the same rename. Probably other files do too, so I'll search the project for remaining `wf1.` references to these four methods. Whether `wf1` keeps them, perhaps delegating, still needs a look before I touch it.

Tests should pin down behaviour, not names. `GoogleAuthChallenge` equality should be checked across all four fields, including null values. The member list should exclude the user whose id matches `selfId` and should tag "Du" only on the own row. A rank with id "LEADER" should show "Gildenleitung" and no action buttons. The cancel, move, edit, delete, accept and decline buttons should be disabled while busy or when their flags are false.